The key-resize code in HandleKeyEditor names its height multiplier `third`, even though it is 1 for most keys and 3 only for select and start. That name misleads anyone reading the base-size calculation. I want a clearer name for it, with behaviour kept exactly as it is.

When a key is first resized, the editor caches a base width and height in `bases`. It divides the current layout size by `scale`, which is 0.5f plus the key size over 10f. For a HandleButtonView whose keyType is 5 or 6, the height is multiplied by 3 before dividing, because those keys are drawn at a third of the height. The local holding that factor is called `third`, but its value is 3 or 1, never a third. A reader could easily think it divides when it multiplies. I'll rename it to `heightDivisor`, since it undoes the divide-by-three that select and start get. I'm not extracting a helper or a named constant, because the factor is used only in this one expression.

This is purely a rename. The keyType checks, the scale formula, the coerceIn(1, 10) clamp and the resizeKeyView call all stay the same. No other code refers to this local, so nothing else needs to change. A test, if one is added, should pin that resizing select/start versus an ordinary key gives the same width and height as before.